The text style object that every renderer shares has field names that say nothing about what the fields do. They read like game-object names: typeId, posX, posY, velX, velY, health and frame. In fact they hold the glyph gap, the tab width, the line gap, the highlight padding, the text colour, the background colour and the font slot. Code that sets up text, such as the style reset, the colour and font helpers and the line-fitting maths, is hard to read and easy to get wrong. These fields should have names that match their meaning, consistently everywhere they are used, with no change in behaviour.

Today GameEngine keeps a shared textStyle of type ObjectState. Its helpers copy a renderer's current style into it, change one or two fields and apply it back. clearTextColor sets velY to -1. setTextGroup sets frame. setTextGroupAndColor sets frame and velY. resetTextStyle sets typeId 1, posY 2, health 0, velY 0xFF000000 and frame 0, then copies screenRect into the bounds. The layout maths reads posY as the line gap: totalWidth, createItemRect's line fitting and the list line height all do. The splash drawing reads frame as a slot index. Only the TextRenderer defaults comment explains that typeId is the glyph gap, posX the tab width, posY the line gap, velX the highlight padding, velY the colour and frame the font slot. health is the background colour, as GameScreen and GameScreen3 show by assigning menu.backColor to it.

So the cause is simply naming. The fields are plain ints whose names suggest position, velocity and health, and a reader has to know the mapping to follow any text code. I am renaming the fields in ObjectState to charSpacing, tabSpaces, lineSpacing, highlightPadding, color, backColor and fontSlot. Every use follows the new names, with no change to values or order. That covers copyFrom, the TextRenderer defaults and measurements, TextPanel, GameScreen, GameScreen3 and the GameEngine helpers here. I prefer a straight rename to adding accessors or a separate style class. The code already treats the style as a plain field bag that it copies and sets directly, so a rename keeps every call site the same shape and keeps the risk low.

In this file that means clearTextColor now sets color to -1, and setTextGroup and setTextGroupAndColor set fontSlot and color. resetTextStyle sets charSpacing 1, lineSpacing 2, backColor 0, color 0xFF000000 and fontSlot 0. totalWidth, createItemRect and the list line height read lineSpacing. The splash y offset reads settingsStore.getSlotSize of fontSlot. The comments that quote examples need the new names too. totalWidth with charWidth 6, lineSpacing 2 and count 5 gives 38, and count 0 gives minus lineSpacing. createItemRect with height 100, slot height 12 and lineSpacing 2 gives 7 lines and a height of 98. The note in moveEnemy refers to players[numFrames]. I think that array is called spriteLayers, so the note should say so, but I still need to check the actual name.

For edge cases, the order of fields in copyFrom has to stay one-to-one, and no field may be dropped in the rename. tabSpaces and highlightPadding are not touched in this file, but they must still be carried through copyFrom. Null checks on mgr and textStyle stay as they are. listStyle is a different style type whose fields (attack, lives, timer) I am not renaming now. They are just as opaque, though, and probably deserve the same treatment later.

Other files that touch ObjectState fields still need a look. The 0xFF000000 colour literal in resetTextStyle is kept as it is.

A test should pin down that behaviour is unchanged. After resetTextStyle, the renderer's style should read charSpacing 1, lineSpacing 2, backColor 0, color 0xFF000000 and fontSlot 0, with bounds equal to screenRect. totalWidth should give 38 for the example above, and createItemRect should give height 98 for 100 with slot height 12. setTextGroupAndColor should change only fontSlot and color and leave the other fields as they were copied.